The listing adapters read the listing model through awkward accessor names such as photoUri, addressValue and idValue. The model's properties are being renamed to plain names: photo, address and id. This adapter has to follow so the project keeps compiling and reads consistently with the other multi-select adapters.

Right now this adapter loads the row photo with Coil from item.photoUri. The same drawable is set as placeholder, error and fallback, so loading, a failed load and a null value all show it. It puts item.addressValue into nameView. Its DiffUtil callback treats two MultiSelectListing items as the same item when their idValue matches. The model properties are getting shorter names, photo, address and id, and the sibling adapters are moving to them at the same time. This file has to follow or it stops compiling. The change is only a rename. The Coil setup, the placeholder handling and the identity rule stay as they are.

I keep the rule that identity depends on id alone, so an edited listing is still rebound in place. The comments that mention idValue and photoUri should probably be updated to the new names too. Nothing new needs testing. A build plus the existing list tests should show that photo, address and diffing still work.